The "change photo" button draws its camera icon through an unclear local helper, g5.c_2.y(). Other screens draw their icons the same way. We want this button, like the rest of the app, to show the standard Material camera icon, so icons look consistent and are easy to recognise.

Right now ChangePhotoButton gets its icon from g5.c_2.y(). From the name alone I cannot tell which vector that returns. It then passes the icon to K.b0_2.a with a translated "Сменить фото" description, the onAccent tint and a 16f size modifier. The same cleanup is going through other screens too. Close, reply, archive, notifications, check, chevron, rotate and flip icons are all moving from local helpers to the Material Icons set. This button should follow the same pattern and use Icons.Filled.PhotoCamera.

The icon stays an ImageVector handed to K.b0_2.a. The description, tint, size and flags do not change, so only the graphic source changes. The new Icons and PhotoCamera imports assume the Material icons dependency is available. It probably already is, since the sibling files import from it as well. Once every caller has moved, it is worth checking whether g5.c_2.y() is still used anywhere. A screenshot or UI test should confirm that the camera glyph shows at 16 size with the onAccent tint and the translated description.